The daily course-demo prompt code is hard to read. The variable holding the last-shown stamp is named `noDate`, which suggests the reverse of what it holds, and the dialog builder is called `alertDialog` though it is not a dialog. Clearer names are wanted so later edits do not misread the once-per-day logic, with behaviour left exactly as it is.

In the run method, the string read from preferences under "COURSE_DEMO_CHAPTER", with a default of "nodate", is the stamp from the last day the prompt was shown. The prompt is shown only when that value does not contain `todayDate`. Naming it `noDate` makes the check read as a double negative and hides that the default is just the "never shown" case. I'm renaming it `lastDate`. The `AlertDialog.Builder` is held in `alertDialog`, which invites confusion with the dialog that `create()` returns, so it becomes `builder`. The title, cancelable flag, the "Add Now" and "Not Now" listeners, `create().show()`, and the stamp saved with commit right after showing all stay as they are.

This is a rename only, with no change in logic. The same kind of cleanup fits elsewhere: in IncludeAddTopicSubmitListener the call variable named for FAQ becomes `addCourseIncludeCall`. Existing behaviour tests still apply. A test should confirm the prompt shows when the stored value is "nodate" or an older date, and does not show when the stored value contains today's date.